The AP-mode add-device tests leave background work running after they finish. Each test only destroys its screen as its last line, so a failed assertion skips the cleanup. Even when that line runs, the Wi-Fi join worker and the screen's retry loop can keep going. A leftover thread then delivers a Wi-Fi result into the next test's main looper while Robolectric is still setting that test up, or it keeps holding a socket. The result is flaky failures in tests that did nothing wrong. Every test in this class should leave no worker threads behind, pass or fail, and a stray thread should be reported by name.

Today each test in AddDeviceByApModeActivityTest builds the screen through start(), keeps a local ActivityController, and calls controller.destroy() as its final statement. That has two weaknesses. The first is that the call sits after the assertions, so any failure leaves the activity alive. The second is that destroy alone probably does not stop everything. The join logic in WiFiConnectionUtil keeps scanning for as long as its Wi-Fi receiver is registered. From what I understand, that receiver is dropped by the path the back button takes, finishActivity, not by the lifecycle callbacks alone. The retry loop inside AddDeviceByApModeActivity is what destroy ends. Until both stop, their threads can post into whatever looper the next test has.

I want cleanup that always runs and matches how a user leaves the screen. I'll move the controller into a field, have start() assign it, and drop the per-test destroy calls. An @After method will call finishActivity() on the activity, then pause().stop().destroy() the controller. That covers both stopping paths. The null check handles a test that failed before start() returned.

Tearing the screen down does not mean its threads are gone by the time the next test begins. So after the teardown, inside a finally block so it runs even if the teardown throws, I'll wait until no live thread other than the current one has a stack frame from a class whose name starts with a given prefix. This class needs the prefixes for AddDeviceByApModeActivity and WiFiConnectionUtil. Matching on prefix also catches their inner and anonymous classes, which is probably where the Runnables live. The wait is bounded at 5000 ms. If a thread is still there after that, it throws an AssertionError naming the thread and the offending frame, so a leak shows up as a clear failure instead of a later mystery. It sleeps 10 ms between polls.

I considered keeping the destroy calls inline and just adding finishActivity before each one. That still leaves cleanup hostage to the assertions. Interrupting threads by name would reach into production code the tests should not control. Polling stack traces is slightly heavier, but it needs nothing from the app. The same helper is useful elsewhere: KeerperApWifiSetupTest has to stop its UDP, APHelper and KeerperAPWiFiHelper workers and close the fake device, and AddDeviceLanSearchTest has to stop the LAN search helpers before freeing the responder port. Those get the same treatment, each with its own prefix list.

One edge case is that in the success tests the screen may already be finishing because it opened the next activity. finishActivity then runs on an activity that is already finishing, and I'll need to confirm that is harmless under Robolectric. joiningAnotherNetworkIsNotSuccess and the retry-then-settings test leave the screen open, so for them the back-button path is what actually drops the receiver. The retry test waits up to 8000 ms for the failure dialog. After it taps confirm, the retry loop might still be sleeping, which is exactly why the teardown has to wait for it.

What the tests should pin down stays the same: the join request for the hotspot, the extras on the next screen, that joining HomeNet does not finish the activity, and that the settings intent appears. On top of that, the @After now checks that after every test, whatever its outcome, no thread is left running code from the screen or from WiFiConnectionUtil.